The suspend lambdas in this codebase call a local CoroutineResult helper to rethrow a failed resume value. This duplicates Kotlin's standard result check. The goal is for ReportTweetsCoroutine, and its siblings, to use the standard library's throwOnFailure so failure handling stays uniform.

Right now ReportTweetsCoroutine.invokeSuspend reads COROUTINE_SUSPENDED first. It then calls CoroutineResult.throwOnFailure(result) before it touches L$0 or builds the ValueHolder2. A failed resume is rethrown before any state changes, and that ordering has to stay. The helper looks like a copy of the check that kotlin.ResultKt already provides. Keeping a parallel copy risks it drifting from how Kotlin encodes a failure inside the result object.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot, leaving the rest of the body alone. The other suspend lambdas in the project, such as JoinCommunityEffectCollector and ListBannerToastCoroutine, get the same swap. Once no callers remain, the old CoroutineResult import and probably the class itself can go, but I still need to check for leftover users. A test should resume with a failure and confirm it is rethrown before any rows are produced. It should also confirm that a normal resume still pushes the rows.